The home screen's Countries tab test checks only the text of each row: the country name and station count. It never checks that those labels actually fit on a phone-sized screen. It also lays the list out at a fixed 1080 pixels wide, whatever the emulated display is. If a country name or count label collapsed to nothing or ran past the edge of its cell on a narrow phone, the test would still pass. I want the test to run on a typical phone-sized screen and fail when either label in a country cell has no width or sits outside its cell.

Right now `rows` takes the fragment's `recyclerViewBase`, measures it with zero specs, and lays it out at a hard-coded 0..1080 by 0..1920. It then binds each `ConstraintLayout` child as a `RadioRowCountryBinding` and turns it straight into a "name count" string. Because the width is fixed and only strings come back, nothing about the real geometry is tested. The 1080 also has no tie to whatever screen Robolectric is emulating, so any layout check built on it would mean little.

My plan is to pin the whole class to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")`. The recycler will be laid out at `resources.displayMetrics.widthPixels`, so its width comes from the configured screen and not a constant. I'll split the helper in two. `cells` returns the bound `RadioRowCountryBinding`s. `rows` becomes a thin map over `cells` that builds the same strings, so the existing assertions in this class, the only place the private `rows` can be used, stay unchanged. I'm keeping the 1920 height as it is. The ad slot is still excluded by the `ConstraintLayout` filter, which is why the helper's doc comment notes that the ad slot is not a cell. Putting the qualifier on the class, not just this one test, means every tab test shares one screen size, and that seems right for consistency.

In the countries test, once `idleUntil` confirms the two expected rows, I'll go through each cell and both of its labels, `textCountryName` and `textStationCount`. Each label must have a width above zero, a left edge at or beyond zero, and a right edge no further than the cell root's width. That catches a label squeezed to nothing by constraints and one pushed past the edge. The check runs before the search filters the list, so both Germany and United Kingdom are covered. "United Kingdom" is the longer name and probably the one most likely to crowd the count.

Some edge cases. `cells` can return null if the fragment's view isn't ready. At that point `rows` has already matched, so the `!!` should hold. The left and right values are relative to each label's parent. If the labels sit directly in the cell's ConstraintLayout, comparing them with `cell.root.width` is correct. I should check that the row layout doesn't nest them in another container. The test also depends on a layout pass having happened, which `cells` forces with its own measure and layout before the bounds are read. I need `assertTrue` and `Config` imports, and nothing else changes.